Two of our fragments each declare a public property that does nothing but return the fragment's own `activity`. Because the BLE base fragment is open, its copy has spread into every diagnostic screen, so the code reads the host activity under two names. Readers have to check that the alias really adds nothing, and the name suggests some lifecycle-aware behaviour that is not there. Please drop the alias everywhere and have all screens use the standard `activity` directly. Permission prompts, PDF generation and notice downloads must keep working exactly as they do now.

Right now `BLEPeripheralsFragment` has `val lifecycleActivity get() = activity`, and `DocumentationFragment` declares an identical property. Every call goes straight through to `Fragment.activity`. The property holds no state, does no lifecycle check and does no caching. Still, it is the name used throughout the permission chain in `onResume` and `onRequestPermissionsResult`: in `checkSelfPermission(lifecycleActivity!!, ...)`, in `shouldShowRequestPermissionRationale(lifecycleActivity!!, ...)`, and when the registered peripherals are loaded. The name is the only thing it adds, and that name is misleading.

The property is public on an open base class, so subclasses picked it up. `DiagnosticFragment` uses it for the `diagnosticActivity` cast and in its `requestLocation` override, where it builds the AlertDialog and calls `ActivityCompat.requestPermissions` with code 4. `WFRapportFinalFragment` uses it in its READ/WRITE storage permission chain and in `createPDF`. Removing the property from the base class breaks all of these at compile time, so I will update them in the same change. I also need to search the whole project for other subclasses or outside callers that reach `lifecycleActivity` on a fragment instance, because more of them probably exist beyond the ones I know about. `DocumentationFragment` has its own copy and is not a BLE subclass, so it gets cleaned up separately. That includes the uses inside its background download threads and the `runOnUiThread { openRenderer(...) }` call.

I want the replacement to be a pure rename to `activity`, keeping every `!!` and the safe-call `activity?.let { ... }` where it is. The code invites a nicer form, `requireActivity()`, but that would change the failure mode: a detached fragment would then throw IllegalStateException with a message instead of a NullPointerException. I don't want to mix a behaviour change into a cleanup. The same goes for the `diagnosticActivity` getter. Its KDoc already says the cast throws when the fragment is detached or hosted elsewhere, and `activity as DiagnosticActivity` keeps exactly that contract. I am also not going to add a new helper under a different name, because that would just bring back the indirection I'm removing.

On edge cases: a detached fragment hits `activity!!` where it used to hit `lifecycleActivity!!`, and it throws in the same way. This matters most for the threads in `DocumentationFragment`, which can outlive the view. Whether those threads should guard against detachment is a real question worth a separate look, but this change neither fixes nor worsens it. The request codes (1, 2 and 4 in the code paths I'm touching) and the order in which permissions are asked stay exactly as they are.

Apart from the known subclasses, nothing else should need to change. I will check that no layout, test or reflection-based code refers to the property by name. A leftover reference would only show up as a compile error, or for reflection at runtime, so a project-wide search before building is worth the time.

For verification, the build compiling with no remaining `lifecycleActivity` references is the main guard. Beyond that, a test or manual pass should confirm a few things. The BLE permission chain still walks BLUETOOTH, then BLUETOOTH_ADMIN, then location, and reaches `bluetoothGranted` or `bluetoothNotGranted` as before. `diagnosticActivity` still resolves to the host `DiagnosticActivity`. The final report PDF is still written under the external files `PDF` directory once both storage permissions are granted. The documentation screen still downloads and renders the notice.